InventoryTypeService converts only one item or VID at a time. Callers that hold whole collections, such as the selected machines or a tenant's added items, have to loop and collect the results themselves, and each does it slightly differently. Collection-level conversion is wanted: items to their VIDs, and VIDs to their ids. Order should be kept, and a null collection should give null, matching the single-value helpers.

Today InventoryTypeService has a single-item toVid and a getIdFromVid(String) that returns null when fromVid cannot parse the VID. Code that deals with lists, probably the new physical and Office 365 discovery classes, has to write its own stream-and-collect each time. I'll add a toVid that takes a Collection<?> and an overload of getIdFromVid that takes a Collection<String>. Each maps through the existing single-value method and collects into a List, so the result follows the collection's iteration order. I'm taking Collection and not List so that sets and other collection types can be passed too.

Edge cases: I keep the null-in, null-out contract instead of returning an empty list, so these stay consistent with the other helpers. An element that is null or cannot be parsed becomes a null entry in the result, so positions line up with the input. Overloading getIdFromVid on Collection<String> versus String needs a quick look at callers that pass a null literal, since that call would be ambiguous. Tests should cover a null collection, order preservation, and a null entry for a VID that cannot be parsed.